The onboarding screen for accounts no longer lines up with the shared social UI pieces it uses. The toolbar, the continue button, the intro step and the topic step now take different parameter names. Interest logging for a topic and the patient-flow check on the data provider are now reached differently. As a result the fragment stops compiling. It needs to build again with the screen behaving exactly as it does today: the same title and colours, a back arrow everywhere except the topic step, and the same analytics order. Other social fragments need the same alignment.

PAAccOnbScreen builds a Scaffold. Its top bar is AppToolBarTextV2 with an empty title, the titleColor tint and the titleBackgroundColor background. The back icon is hidden when currentRoute is "NAV_TOPIC" and otherwise shows ic_ios_back, with triggerBack as the click handler. The bottom bar is a continue button that calls viewModel.onNext(). The body switches between AccountOnbIntro and AccountOnbTopic. The topic step gets extra top padding unless the flow is for a patient, and that flag currently comes from the isForPatient property on viewModel.dataProvider. onTopicAction calls a free logGAInterest(data) before it toggles the topic, and a comment records that this order matters.

The shared composables and helpers have moved to one signature. The other fragments show this clearly. MyPendingPost, HealthTopic, ModerationPost and AdviceAwaiting each passed their own names to AppToolBarTextV2 (iconRes, backIconDrawableRes, iconResStartLeft, iconStart, and others). All of them now use title, navIcon, navColor, titleColor and onNavClick. Interest logging has become an extension on SocialTopic, and HealthTopicFragment calls it as it.logGAInterest(). The patient check is now the method isPatientFlow() on the data provider. Because of this, every call site in this fragment has to be renamed. That includes the button's label, which becomes text, and the parameter names of AccountOnbIntro and AccountOnbTopic.

I will match the new signatures at each call site rather than add adapter overloads that keep the old names. Overloads would bring back the same drift that the shared signature is meant to remove. AccountOnbIntro's new names (firstValue, secondValue, flag, onFirstChange, onAction1 to onAction3) are very generic, so I have to map them by role and not by guesswork. The nickname goes to firstValue and the avatar's originalPath goes to secondValue. The "invalid data" boolean goes to flag. The name change callback goes to onFirstChange. Upload avatar, random avatar and random name map to onAction1, onAction2 and onAction3 in that order. If I swap any two of the action slots, it still compiles but the wrong button does the wrong thing, so I need to check this mapping against the component itself. On AccountOnbTopic, data becomes list and onSearchTextChange becomes onSearch. onTopicAction keeps its name.

Some behaviour has to survive the renames. navIcon must still get null on the topic route, so the back arrow stays hidden there. The log call must still run before toggleInterestTopic, because it reads the topic's state before the toggle. isPatientFlow() is now a call made during composition rather than a property read. I should check that it is cheap and stable and does not depend on state that changes mid-flow. If it did, the topic padding could flicker.

Other call sites that use the old names still need a look, especially anywhere else that calls the old free logGAInterest. A build of the module is the first check. After that, a UI test should confirm three things. The back icon is absent on NAV_TOPIC and present on the intro step. Each of the three intro actions fires its matching handler. Selecting a topic logs the interest before the toggle, which can be checked with a fake analytics sink that records the topic's state at log time.